After the SDK starts with no saved session, or after a logout, the player has no session at all. The game then has no current user until it calls a guest login itself. The kit should always keep a session: it should log in a guest on initialization when nothing was restored, and again right after a logout. Separately, the login system should get a run when the network comes back and when an activity starts, not only when one resumes. Otherwise dialogs and session refreshes miss a game whose activity started before the kit.

Today `didInitialize` in RaveLoginSystem restores the persisted session and hands its listener straight to `validateSession`. `logOutAndClearCache` clears the session, wipes plugin tokens, fires LOGGED_OUT and completes the listener with null. Either path can leave `metaUser.sid` null, and the game then sits with no session. The tests reflect this: after `logOut` they expect `isLoggedIn()` to be false, `getCurrentUser()` to be null, and the status sequence to be LOGGED_IN then LOGGED_OUT. Several tests also build a resumed Activity by hand, because the kit only tracks the last resumed activity.

I'll add a single wrapper, `withGuestSession`, around the completion listener. When it fires, it checks whether there is still no sid. If there isn't one, it calls `loginAsGuest` and passes the guest login's result on to the listener. If a session exists, it forwards the original exception. Wrapping the listener covers both initialization and logout. Adding guest-login calls separately in each path would let the two drift apart. The result is that a failed guest login surfaces to the caller. BigFishStatics initialize should report it, as the new test with an unreachable server URL checks.

In MidaLor.start I'll register a connectivity BroadcastReceiver that runs the login system when the network returns. I'll also track started activities as well as resumed ones, so that an activity started after the kit reaches the login system. I'll expose a run listener on RaveCoreAuthentication, `setLoginSystemRunListener`, so tests can count runs. Edge cases: a second `logOut` must still report "Not logged in" once the sid is invalidated, and `invalidSID` gives the test that state. A logout with a null listener still has to trigger the guest login.

The logout test should now assert that after `logOut` the user is a guest with a different uuid, and that statuses hold only LOGGED_OUT. The old sid should be rejected with 401. A listener-less logout should lead to a new guest, and after invalidating the sid, logout should report "Not logged in". A new test sends CONNECTIVITY_ACTION and then builds an activity, expecting one run after each. The manual activity setup in the Facebook test and in the G+ tests goes away. Other tests change from expecting no current user to expecting a guest, and the BigFish account-scene test should close the scene through its close button rather than with back.